When the LTPA security validation finds an invalid SSO or trust association setting, such as a timeout attribute that single sign-on does not have, the problem report breaks or shows wrong content. Each invalid setting should appear once, by name, in a readable block.

The report loops over invalidSSOAttributes and invalidTrustAssociationAttributes assume each entry is a triple of setting, expected and actual, so every pass calls it.next() three times. The recording side does not work that way. It adds one entry per setting, because it notes a missing attribute and there is no expected or actual value to store. With a single invalid setting, the second it.next() has nothing to read and probably throws. With several, later setting names get printed as "Expected" and "Actual" values, and the list has to be a multiple of three to finish cleanly.

I could make the recording side store triples, but there is no real expected or actual value for an attribute that does not exist. So I will fix the printers instead. Both loops drop the two extra reads and print only "Setting:" followed by the separator line. I will also update the comment that describes the triple format. The test runs ValidateModifyLTPASecurity with timeout='120' and checks that the SSO block lists "Setting:  timeout" directly followed by the separator. It also checks that "UNKNOWN" does not appear anywhere in the output.